The settle-master list item refers to its list library and support classes only through short, meaningless names like b_2, c_2, f_2, a_2, d0_2 and j0_2, with one-letter methods such as a_2.g or .k(0.0F). Nobody can tell that these are the FlexibleAdapter, its view holder, the section header interface, drawable helpers and the AndroidX view animator. This blocks maintenance and any library upgrade. The item should use the real library and AndroidX types and readable calls, like the sibling items already being converted. Binding, animations, headers, filtering and text-watcher behaviour must stay exactly as they are.

This item extends AbstractModelItem with a MasterViewHolder and implements g_2<MasterViewHolder, f_2> and d_2<String>. It keeps an f_2 header, and its bindViewHolder and createViewHolder take a b_2 adapter. The holder extends c_2. The animation hooks take a j0_2 listener and run a chain like d0_2.e(itemView).k(0.0F).a(1.0F).d(duration).e(...).f(listener).j(). The background is set through a_2.g(a_2.c(a_2.b(color), a_2.a(context))). The scroll animator calls the fully qualified xc.a_2.c. The ItemTextWatcher fields are typed e_2 and b_2. None of this tells a reader what is being called. The problem is naming only: the code works, but no one can read or safely change it.

The sibling items make the mapping clear, because they are getting the same treatment. b_2 is FlexibleAdapter and c_2 is FlexibleViewHolder. j0_2 and d0_2 are ViewPropertyAnimatorListener and ViewCompat, and the chain methods map to translationY, alpha, setDuration, setInterpolator, setListener and start. The xc.a_2 animator helper is AnimatorHelper, with c being slideInFromBottomAnimator. The zc.a_2 helper is DrawableUtils, where g is setBackgroundCompat, c is getRippleDrawable, b is getColorDrawable and a is getColorControlHighlight. DealingFilterItem uses exactly that DrawableUtils shape. From the interface signatures, f_2 is the IHeader section header, g_2 is ISectionable, d_2 is IFilterable and e_2 is IFlexible.

I could add wrapper or alias classes so the short names keep compiling. I won't, because that keeps two vocabularies alive, and the neighbouring items already use the library names directly. I'll write the real imports and types. In scrollAnimators I'll keep a fully qualified reference to AnimatorHelper instead of adding an import, because that mirrors the current qualified xc.a_2 call. An import would also be fine.

The tricky part is matching argument order and semantics exactly. The ripple call takes the color drawable first and the highlight color second. The add animation must still reset translationY to 0 and alpha to 1 with a DecelerateInterpolator. It must pass the listener through and return true, and animateRemoveImpl must still return false. The overridden method signatures have to match FlexibleAdapter's real ones, or @Override compilation fails. That covers bindViewHolder, createViewHolder and getHeader/setHeader with IHeader; the animate*Impl overloads taking ViewPropertyAnimatorListener carry no @Override. It's also worth confirming that the real FlexibleViewHolder exposes mAdapter and setFullSpan, which the holder already uses.

Other item classes in the same package still use the short names and need the same conversion. The build setup also needs a look: the real flexibleadapter and androidx.core artifacts must be on the classpath under these package names. The constructor parameter of ItemTextWatcher and initTextWatcher changes to FlexibleAdapter, so every caller and the IFlexible item field should be checked. Callers inside this file pass the adapter straight through, so they are probably fine.

The logic, including the comment about detaching old watchers before bindData, stays untouched. A test should pin that down. Binding a SettleMasterItem should set a ripple background on the item view. A recycled holder bound to a new item should write edits only into the new model, with types 0–3 going to service, reward, punish and other. getHeader should return what setHeader stored. The add animation should leave the view at translationY 0 and alpha 1. Mostly, though, a clean compile against the real library is the main check.